The Facebook support screen has several faults. Without a configured kGalveraFacebookAppId, the app_id string resource is never found, because the lookup reads Android's framework resources rather than the app's own. When a permissions request cannot be built or sent, for example because the active session is not open yet, the caller gets no answer at all and waits forever. The login screen's result is handed to the wrong session when the app set its own global session. Removing the status callback from a session does not work either. Every request should end in exactly one result, success or error.

Each of these problems traces to one small spot in the class. In getAppId, the fallback calls getStaticInt with android.R.string, which comes from the android.R import. That class has no app_id field, so the result is always -1 and the app's own resource is never read. The fix is to load the app's generated string class by name, from getPackageName() plus ".R$string", through loadClass, and drop the android.R import. loadClass could return null if the class is absent. getStaticInt should then return -1. I still need to check that it handles a null base that way, and I'll widen its comment to say "class or field is missing".

requestPermissionsFromIntent returns silently when createPermissionsRequest gives null. It also ignores whether openSession or invokeSilently of requestNewPublishPermissions worked. If the active session is not open, the request probably throws, invokeSilently swallows the exception, and no status callback ever fires, so the waiting PermissionsCallback never hears anything. I'll keep the existing flow: open a session when there is none, otherwise attach the callback and request. I'll capture success as a boolean, using openSession(...) != null on one path and the invokeSilently return on the other. On failure I'll send a single RESULT_CANCELED through sendResult, with an "error" string. For the unbuildable request the message is "Could not construct permissions request"; for a failed request it is "Could not request permissions". When a call succeeds, nothing extra is sent, because the status callback delivers the outcome. That gives one answer per request, not two.

The status callback is a dynamic proxy whose handler returns null for everything except call(). The session removes callbacks through equals on its list, so the proxy never matches itself, and returning null for a boolean method will probably fail when it is unboxed. I'll answer equals by identity, proxy == args[0]. That is enough for removal, and hashCode can stay as it is unless removal turns out to hash.

In onActivityResult, the forwarded call targets the stored session field. If the app installed its own global Session via setActiveSession, the login answer goes to an object the app doesn't use. Forwarding to getActiveSession() keeps the fixed 64206 request code but lets whichever session is current take the result. One thing to confirm is what happens if getActiveSession() is null at that point. The reflective invoke should land in the existing catch blocks, but I want to check which exception it raises.

The test should install an unopened global Session before login and drive the login screen. It should then feed onActivityResult(64206, RESULT_OK, ...) and check that the flow completes. Next it sets a fresh, not-open session and calls requestPermissions with publish_actions. The check is that onError fires exactly once with "Could not request permissions", and the test resets the active session to null afterwards. The test file also needs the Activity import for RESULT_OK.